When a response arrives with Content-Encoding "br" and the connection drops before the whole body is read, the call still succeeds. The caller gets an empty body, as if the server had sent nothing. This happens at least when the response cache is enabled. A partial download then looks like a valid empty answer, and callers may cache it, parse it or show it with no hint that anything went wrong. A brotli body that cannot be fully read or decoded should make the call fail with an IOException, the same way an unreadable gzip body already does.

Right now, in DecompressInterceptor, decodeBytes reads the whole compressed stream into an okio Buffer and passes the bytes to BrotliUtils.decodeBrotli. The read sits inside a try-with-resources that catches IOException, ignores it, and falls through to return an empty byte array. Only a BrotliService.BrotliException gets out to the caller. The comment on the method even spells this out: the caller gets an empty body instead of an error. So if the socket closes early, readAll throws, and the response is rebuilt around zero bytes as though the server had sent an empty document.

The cause is simply that catch block. I want to remove it so any IOException from reading or decoding goes straight to the caller, and change the throws clause of decodeBytes to IOException. decodeBrotliBufferedResponse, which the interceptor uses when the cache is enabled, needs the same wider clause. I could catch the IOException and rethrow it wrapped in a BrotliException to keep the old signatures, but that would label a network truncation as a decoding fault and make callers unwrap it. Widening to IOException is more honest and matches how the gzip path already fails. This probably compiles cleanly only if BrotliException is itself an IOException or is unchecked, so I need to confirm that. I also need to check that intercept and anything else calling these methods already declares IOException.

On edge cases: a body that is legitimately empty and fully read should still go through decodeBrotli exactly as before, because I only change what happens when reading or decoding fails. The try-with-resources still closes the BufferedSource on the failure path. The Buffer is only closed on success, but it is in memory, so leaking it on an exception costs nothing. I should also look at whether the non-cached brotli path has its own swallow of this kind. The comment says intercept only buffers when the cache is on, so the streaming path may behave differently and deserves a separate check.

For the test, I'll add a cut() endpoint to the test service and a server context at /cut. It sends Content-Encoding br, declares a length of 100, writes only 10 bytes and closes. The client therefore hits an unexpected end of stream partway through the body.

The interceptor only takes the brotli path when a BrotliService is available. So the test registers a small stub class whose isAvailable returns true and whose decompress returns its input, added under the "cronet_brotli_service" key in the BrotliService entry of ServiceLoaderManager.getAllMeta(). The stub's decompress is never what fails here; the read fails first. It also turns on the cache, since that is the buffered path I'm fixing. It sets reporting on, a retry count of 1 and a trusted-hosts set of "*" as well, so the call runs with these RetrofitConfig settings switched on. Which of those are strictly needed to reach the brotli code, I should still check.

The test must pin down that service.cut().execute() throws an IOException instead of returning a response with an empty body. With the old code it would return normally and hit fail(). The finally block has to clear the stub registration and put every RetrofitConfig setting back to its off or zero value. The meta map and config are global, so leaving them changed would quietly affect the other tests in RetrofitTest, including the existing gzip corruption case this one sits beside.